On the Facebook friend-finding login screen, the background network calls never release their connections or input streams after reading a response. If the server answers with anything other than the status codes the screen already handles, the progress dialog stays on screen forever and the user is stuck. Resources should be released after every request, and the spinner should always go away once a response arrives.

Both background tasks in Find_Fb_Friend_Login open an HttpURLConnection, wrap conn.getInputStream() in a Scanner, and concatenate the lines into response. Neither the Scanner nor the connection is ever closed, so every lookup leaks a socket and stream until garbage collection. I'll close the Scanner as soon as the read loop finishes. I'll disconnect the connection in a finally block guarded by a null check, because an exception can be thrown before conn is assigned, or partway through the read. Putting the disconnect in finally, rather than only on the success path, covers the catch branch too. Note that if reading throws, the Scanner close is skipped; a try-with-resources would be tighter, but the disconnect still tears down the underlying stream.

In the post-execute handling, the chain checks 200, then 406, and each branch dismisses progressDialog when it is showing. Any other code falls through and the dialog never dismisses. I'll add a final else branch that dismisses it the same way. A test should feed an unexpected status, for example 500, and assert that the dialog is dismissed.